The logout test confirms that signing out opens the index screen and clears the Firebase user. It does not check that the device stops taking calls meant for the signed-out user. If that unregistration breaks, a device could keep ringing for someone who has logged out, and nothing would catch it. The logout test should also fail when the device is not unregistered.

Today the logout case in MainActivityTest triggers navigation_logout through the nav menu. It then waits until the next started activity is IndexActivity and asserts that FirebaseAuth has no current user. Nothing there touches the call side. The app probably unregisters the device asynchronously from BaseAuthenticatedViewModel and logs the outcome, so the test never sees that step. I could look for the registration in the stub server's Store, but I don't know that it records removals in a form I can query. The view model's own success log is the most direct signal that the unregister call finished. So I'll read it with Robolectric's ShadowLog, filtered by BaseAuthenticatedViewModel.TAG, and look for the exact message "Successfully unregistered.".

The work finishes off the main flow, so the check has to sit inside awaitTrue rather than be a one-shot assertion. It also has to run right after the logout assertions and before the blocked-user sign-in that follows. Checking at that point ties the log entry to this logout rather than to a later sign-out. I still need to confirm that TAG is reachable from the test and that the message text matches the production log exactly. Otherwise the test does not compile or the wait times out.